The checkbox layouts and similar views still get drawables and color state lists through the in-house `compat.ColorResolver` and `resourcehelpers.ResourceResolver` helpers. AndroidX already provides the same lookups. We want these call sites to use the standard AndroidX lookups, so the bespoke wrappers can eventually go away.

`NtbVerifyIdentityCheckboxLayout.setChecked` currently swaps its background between the checked and unchecked verify-identity drawables. It does this through `ColorResolver.getDrawable(resources, id, context.theme)`. `NtbCheckboxLayout` and `TDCheckboxLayout` follow the same pattern, and `ImageModelItemRenderer` tints through `ResourceResolver.getColorStateList`. These wrappers take the same arguments as `ResourcesCompat.getDrawable` and `ResourcesCompat.getColorStateList`. The simplest move is to point each call at `ResourcesCompat` and swap the import. I'd rather not touch the wrappers' internals, because that keeps a project-specific indirection alive.

For this class, the import and the two `getDrawable` calls are the only edits. The themed drawable resolution keeps the same arguments. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine. Other callers of these wrappers may remain elsewhere and still need a look before the wrappers can be removed. A test should toggle `setChecked` and check that the background comes from the right drawable resource for each state.